The home page adapters in this app are written against vlayout and image classes through meaningless short names: a superclass called a_3, a layout-helper type b_2, a helper n with a method a(...), and a factory method a(). They also pull BFImageView from a yql-specific package. This is unreadable. The adapters should use vlayout's real public API and the shared common-view BFImageView, with the same layout margins as today.

HomePageAdvertAdapter extends a_3<ViewHolder> and overrides a(), which returns a b_2. Inside, it builds an n and calls helper.a(0, 10dp, 0, 16dp). The comment there says this is vertical spacing above and below the section. From how it is used, a_3 is probably DelegateAdapter.Adapter, b_2 is LayoutHelper, n is LinearLayoutHelper, and a(...) with four ints is setMargin. The sibling adapters follow the same pattern. The fixed account header uses o, which maps to SingleLayoutHelper. So I am renaming across the whole set of home adapters: extend DelegateAdapter.Adapter, override onCreateLayoutHelper, construct a LinearLayoutHelper (a SingleLayoutHelper for the header) and call setMargin with identical arguments where a margin was set.

I keep DeviceUtils.dipToPx, so the pixel values do not change. That includes the negative -40dp top margin on the balance card. BFImageView moves to cn.prilafen.android.cash.commonview. I still need to check that the class there has the same API the bind code calls. I don't want to wrap or subclass the short-named types, because that would keep the unreadable names around. The boxing usages in the photo browser get the same treatment. A test or manual check should confirm that each home section still renders with the same top and bottom margins. It should also confirm that the balance card still overlaps the section above it, and that the advert list stays empty when there is no home info.